In SignUpFlowTest, two tests walk through the same e-mail registration steps word for word: open the sign-up options, pick e-mail registration, enter a name and address, create the account, then accept the terms. When that flow changes, both copies have to be edited the same way. The steps should be written once so the tests stay in sync and each test reads as its own scenario.

Right now registrationThenMailedPasswordSignsIn and registrationWithKnownEmailShowsAlreadyRegistered each call toSignUpOptions, tap "Register with e-mail", type into etName and etEmail, tap "Create account", wait for "Accept" and tap it. They differ only in the name and e-mail they type and in what they check afterwards. I'll move the shared sequence into one private helper in the test class that takes the name and e-mail as parameters, and give it a short doc comment saying it fills and sends the form and accepts the terms. The helper ends at the tap on "Accept". Each test keeps its own wait and assertions: "tvUserEmail" and the mailbox lookup in one, the already-registered message in the other.

I won't use a JUnit @Before method. Other tests in the class probably don't register, and the inputs vary per test. I could also pull the "New Person" and "anna@example.com" literals into constants, but the first e-mail is also checked against tvUserEmail and the mailbox, so keeping it visible inside the test reads better. Nothing outside this class needs to change. The tests' behaviour should stay exactly the same, so running both and seeing the same results is the check.